Model classes such as App_Special_Features_Cls validate setter arguments through an unclearly named helper in the Google ads internal package (pE.g). They should use Kotlin's standard null-parameter check instead, so these plain model classes stop relying on an ads library's internals and read clearly.

Right now setApp_Account_Type calls pE.g("<set-?>", str) before assigning App_Account_Type. pE lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. The class doc comment describes the setter by naming pE.g. Tying a static feature-flag holder to an internal ads class is fragile, because that class is not a public API and may shift between library versions. The same call appears in many places: the other model setters, ContactOffline, TitleHolder, MobileOperator, FaultHidingSink, ContactCopyListener and Statistic_Cls. I want to replace it everywhere in one pass so no file is left half-migrated.

I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard null-parameter check, over writing a local helper. The argument order flips to value first, then name, and every call site keeps the same name string, such as "<set-?>". I'll update the doc comment to name the new call. One thing I'm inferring is that pE.g is a null check; I'll confirm that before relying on it. A test should pin down that a non-null string is stored unchanged and that passing null throws.